The observable list adapter is a raw list. Everything it hands back, whether from get, remove, set, iterators, streams or subList, comes out as Object, so every caller casts, and the compiler cannot catch the wrong kind of element being added. It also fills builds with raw-type warnings. I want the adapter to carry its element type the way an ordinary List does, so that typed code reads and writes elements without casts. The change events sent to the attached RecyclerView adapter and to the registered observers must stay exactly as they are.

Right now ObservableListAdapter extends AbstractItemList with no type argument. It keeps a public raw List field, defaulting to a new LinkedList, and delegates nearly every List method to it. The mutating methods also report to changeDispatcher. A single add reports onItemRangeInserted at the index it inserted at, or at the old size when appending. remove(int) reports onItemRemoved with the removed element. set reports onItemRangeChanged at its index. removeAll, removeIf and retainAll report a full change, and only when the backing call returned true. All of that logic is correct. The only problem is that each signature uses Object, raw Collection, raw Consumer and so on, so nothing carries type information to callers.

The root cause is the base class. AbstractItemList has no type parameter, so no subclass can declare one that reaches List. I am going to give the base a type parameter over AbstractList<T>, declare ObservableListAdapter<T> on top of it, and make the field, both constructors and setList use List<T>. The default constructor then becomes new LinkedList<>(). The alternative is a typed wrapper or a second, typed class alongside the raw one. That would split the API and leave the raw version in place, so I am parameterising the existing class instead.

Each override has to match the generic signature in List and Collection exactly, or its erasure. If it does not, javac reports a name clash instead of treating the method as an override. That means addAll takes Collection<? extends T>, and containsAll, removeAll and retainAll take Collection<?>. forEach takes Consumer<? super T>, removeIf takes Predicate<? super T>, sort takes Comparator<? super T>, and replaceAll takes UnaryOperator<T>. The return types become T for get, remove and set, and Iterator<T>, ListIterator<T>, Spliterator<T>, Stream<T> and List<T> for the rest. The two toArray overloads are generic methods in their own right. Their type variable would shadow the class's T, so I am naming it A, which gives <A> A[] toArray(A[]) and <A> A[] toArray(IntFunction<A[]>).

The other classes need matching changes. ConcatList and CompositeAdapter hold mixed content, so they extend AbstractItemList<Object>. ConcatList.addGroup takes groups of any element type, which means ObservableListAdapter<?>. setList passes the new list to MultiTypeAdapter, so that adapter's items field probably has to become List<?> for the call to compile without a raw type. Since the item lists are becoming typed, BaseViewHolder, TypedAdapter with its Matcher, and ItemHolder get a type parameter along the way. TypedAdapter.positionFor still receives Object from the adapter, so it needs an unchecked cast down to T. Any other call sites that construct or store these classes raw still need a look.

One edge case is that the public list field keeps its name and stays writable, only typed now. Code that assigns a list of the wrong type now fails to compile, which is the point of the change. Erasure leaves the runtime class shape the same. The event positions also stay the same, because the method bodies do not change apart from the local variable types in remove and set.

A test should create an ObservableListAdapter<String> and show that get, remove and set return String with no cast. It should also show that a Collection<String> is accepted by addAll and that toArray(new String[0]) gives a String[]. A recording observer should then confirm the same events and positions as before: an insert at the appended index, a removal that carries the removed element, a change at the set position, and no event when removeAll, removeIf or retainAll removes nothing.